Tests that wait for data from the fake server each poll in their own loop and quietly stop when time runs out. The assertion that follows then fails with a confusing mismatch. Waits should behave the same everywhere and, on timeout, say clearly what never arrived.

The test for another user's profile page polls up to 100 times. Each pass idles the main looper and sleeps 50 ms, and the loop stops once `tv_id` contains "20002". If that text never shows up, the loop just ends and `assertEquals("ID：20002", ...)` fails against whatever placeholder is there. That reads like wrong data, when the real problem is a load that never finished. Other tests carry near-copies of the same loop with different bounds, such as 60 and 150 passes.

I'm replacing the loop with a shared `waitFor` in `Waits`. It takes a description ("the loaded profile") and the same condition, so a timeout names what it was waiting for. The existing path-based `Waits.waitFor` is renamed to `waitForRequest`, which frees the name. Tests whose timed polling needs the app's clock to advance get `waitWhileTimePasses` instead. This page only needs the server's reply to land, so plain `waitFor` fits. The `ShadowLooper` import goes away. The assertions stay as they are. The signature check still runs after a wait keyed only on the ID, which is probably fine if both fields are filled from the same response, but that needs a look.